The test methods in CardJobsTest carry short letter-and-digit prefixes such as c1_, c3_, d2_ and d8_ in front of their descriptive names. The same prefixes appear in the other Robolectric test classes, for example SongByTouchTest, AccountByTouchTest, CardFrontTest, AddressBookJobsTest and WritingByTouchTest. The codes mean nothing to a reader who comes to the tests cold, and they do not follow the order of the tests (d8_ comes before d6_). We want every test to be known only by its plain descriptive name, the same way in all these classes. The tests themselves should behave exactly as before.

Each test in CardJobsTest is a function annotated with @Test whose name starts with a short code and an underscore, then a descriptive phrase. Examples are c1_postcardTileOpensTheStyleChoiceAndAStyleOpensTheEditor, c2_aPhotoPickedFromTheGalleryFillsTheCardsSlot, d1_theTextWrittenInTheEditorIsOnTheCardAndTheWriteSide and d7_anAudioCardsVoiceMessageButtonOpensTheRecorder. The bodies all run inside AppRun.withBackend. They drive the app through helpers like openPostcard, chooseLayout, pickPhoto, openTextEditor and openWriteSide, then assert on the backstack or the views. The descriptive half of each name already says what the test checks. The prefix adds nothing a reader can use without knowing the scheme behind it.

The prefixes also mislead. In this file, d8_theQrCodeOnTheFrontOpensItsPlacement sits before d6_addressButtonOpensTheAddressBook and d7_anAudioCardsVoiceMessageButtonOpensTheRecorder. Some codes are shared by several tests, such as c3_ on three of them and c2_ on two. So the code neither orders the tests nor identifies a single one. Someone might expect JUnit to run the tests in alphabetical order, but I am not counting on that and none of these tests should depend on it. Each body opens its own postcard or editor, so taking the prefix away should not change anything that matters.

I prefer dropping the prefixes to the alternatives. Renumbering them so they are consistent would still leave codes nobody can read. Moving the codes into comments, or an annotation like @DisplayName, would keep a label that only means something to whoever made it up. The names already read as sentences, so I keep each descriptive part exactly as it is and only remove the code and underscore. That keeps the change mechanical and easy to review. The KDoc comments above some tests, such as the one on the font-choice test, stay as they are.

I need to check that no two tests in a class end up with the same name once the prefixes are gone. Here every remainder is distinct. The closest pair is aThreePhotoStylesPhotosLieEachInItsOwnRegionOfTheCard in CardJobsTest and aThreePhotoCollagesSlotsOnScreenHaveThePrintedRatio in CardFrontTest, which differ and are in different classes anyway. I also have to search for places that refer to tests by their old names. Gradle --tests filters, CI configuration, scripts or docs that mention c1_ and similar would match nothing after the rename, so those need a look.

The same renaming applies in the other test classes so the convention is uniform. These include SongByTouchTest's song-row test, AccountByTouchTest's SEPA test, the four in CardFrontTest, the address-book tests, and the writing tests, one of which is not wrapped in AppRun.withBackend. Test data inside the bodies stays as it is, even where it echoes the old codes, such as the "g1t." and "e4." e-mail prefixes. Those are just unique strings passed to registerClick and don't depend on the method names.

No new test is needed, because behaviour does not change. The check is that the full suite runs with the same number of tests and all of them pass, now reported under their plain names. A quick search for an @Test function whose name still matches a letter-digit-underscore prefix will confirm none were missed.